The two STS refresh callbacks in AliPlayActivity use misleading parameter names. In onTimExpiredError and onUrlTimeExpired, stsSuccess receives the access key secret as "seaceType" and the security token as "key". This makes it easy to wire the credentials into the wrong PlayParameter fields when the code is edited later. The time-expired path also contains a self-assignment of PLAY_PARAM_VID that does nothing and suggests the vid is being refreshed when it is not. The callbacks should read plainly, with each credential clearly named, and playback refresh behaviour should stay exactly the same.

Both anonymous StsAuthInterface implementations have the same body apart from the PLAY_PARAM_VID line. Each creates an AliyunVidSts and stores the three values from stsSuccess into the PlayParameter statics: the first argument goes to PLAY_PARAM_AK_ID, the second to PLAY_PARAM_AK_SECRE and the third to PLAY_PARAM_SCU_TOKEN. They then build vidSts from those statics. Given where the values end up, the second parameter is the access key secret and the third is the security token. The names "seaceType" and "key" describe neither, and "key" could easily be taken for the key id.

I'll rename the parameters to akSecret and securityToken in both overrides. Parameter names in an override don't have to match the interface declaration, so StsAuth needs no change and every call keeps the same order. In onTimExpiredError I'll drop the line that assigns PLAY_PARAM_VID to itself. The comment above it already says the vid stays as it is, so removing the line changes nothing at runtime. onUrlTimeExpired keeps its real assignment from the vid argument. I won't rename the PLAY_PARAM_AK_SECRE static or the setAkSceret call. Those names live in other code, including MyRefreshStsCallback according to the comment, and renaming them would spread the change well beyond this file.

This is a pure rename plus removal of a no-op, so behaviour must stay identical. If a test is added, it should invoke each callback with three distinct strings. It should then check that the statics and the built AliyunVidSts hold them in the right slots, and that onTimExpiredError leaves PLAY_PARAM_VID unchanged. It is also worth checking whether the interface declaration in StsAuth uses equally unclear names, but that is a separate cleanup.